Many panels build a VerticalFlowLayout by passing a bare integer as the alignment, such as 0 for top or 1 for centred. Readers cannot tell what these numbers mean, and the code breaks silently if the values ever change. The alignment should be stated by name everywhere, with the layout unchanged.

In this file, getInstrumentContentPanel and getExperimentContentPanel both build their content panel with VerticalFlowLayout(0, 0, 5, true, false). The first argument is the vertical alignment. The literal 0 presumably means top alignment, since its replacement is the named VerticalFlowLayout.TOP. The same magic numbers show up across the codebase: ExperimentPropertiesPage, PlateInformationPanel, the BiologicalGroupPanel variants, WellSetupPage and others. One splash panel passes 1 where it means MIDDLE.

I'll use the constants the layout class already has, TOP and MIDDLE, rather than add local constants or a helper factory. Those would just be a second name for the same value. The gaps, fill flags and border stay the same, so nothing should look different as long as TOP really equals 0. That is worth a quick check in VerticalFlowLayout. I'm also leaving the copy-pasted setName("mExperimentContentPanel") on the instrument panel alone, since it's outside this cleanup. A test could assert that getAlignment() on these layouts returns VerticalFlowLayout.TOP.